The getInstance parsing code in SignedAttributeSet, and in several sibling ASN.1 classes, uses local names that are opaque or misleading. Examples are a0, d0_m and a1_m, a variable named set for the result, addKey for the attribute type, and de and context for the digest entry. Reading the code means mentally re-mapping every name to what it actually holds, which makes review and maintenance error-prone. I want these locals renamed to say what they contain, consistently across the affected classes, with parsing behaviour left exactly as it is.

Right now SignedAttributeSet.getInstance takes the outer sequence as a0 and builds the object into a local called set. The first element goes into attr and is resolved into addKey. An IntegerWrapper is kept as is, any other non-null element goes through ASN1Enumerated.getInstance and is wrapped, and a null element gives null. When the sequence has exactly two elements, it casts element 1 to ASN1TaggedObject (d0_m) and reads an explicitly tagged sequence from it (context). That becomes a DigestEntry (de): either it is already a DigestEntry, or its algorithm and digest are cast by position from a1_m. None of these names tell the reader what the value is, and addKey and context actively suggest the wrong thing.

I'll use one vocabulary throughout: seq for the outer sequence, result for the object being built, first for element 0, type for the resolved attribute type, tagged for the tagged element, valueSeq for the explicit inner sequence, value for the DigestEntry, and inner for the sequence the fields are read from. Sibling files such as CertificateSet and ContentInfoSequence use the same seq/result/first/inner/tagged pattern, and IssuerSerial uses seq, so the naming stays uniform across the generated-style parsers. I'm deliberately only renaming. Restructuring, for example dropping the odd (Object)valueSeq instanceof DigestEntry check or tightening the size() == 2 condition, would mix a behaviour question into what should be a no-risk cleanup. The existing comments about the size check and positional casts stay accurate. In the other files I'm also rewrapping a few long comments without changing their wording.

Edge cases to preserve: a sequence longer than two still leaves attributeValue null, and a null first element still yields a null attributeType. Elements beyond the first two of the inner sequence are still ignored, and a non-tagged second element still throws ClassCastException. I need to be careful that no rename shadows another local, for example tagged versus inner, and that every reference is updated, since the casts are easy to miss.

Tests should pin down behaviour that the rename must not change. Round-trip a two-element sequence and check attributeType and attributeValue.algorithm/digest. Check that a three-element input leaves attributeValue null. Check that an IntegerWrapper passed as the first element is kept by identity. Running the same inputs before and after the rename should give identical results.